The manufacture record screen no longer builds against the project's current dependencies. The pull-to-refresh library has moved to its newer package and API. The shared utility module has renamed its string helpers and date-range picker. The company account picker, the permission store, two adapters and the base activity's loading-dismiss call have all been renamed or moved. Other activities are being brought onto the same APIs. This screen should compile and keep behaving as it does now: paging, refresh, date filtering, permission-gated actions and totals display.

Today this activity wires its two SmartRefreshLayout instances, the main record list and the warehouse picker list, through the old com.scwang.smartrefresh.layout package. It uses methods with unclear one- or two-character names (u, E, h0, O) and listener types like d_2 and b_2, whose callbacks m and g receive a j_2 controller and call H or g on it. The header comes from a ClassicRefreshHeader in a ui.widget package. Those types are gone from the build. I'm moving both lists to the com.scwang.smart.refresh API instead: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshListener / setOnLoadMoreListener, whose onRefresh and onLoadMore take a RefreshLayout and end with finishRefresh and finishLoadMore. The bodies of those callbacks stay the same. Refresh still resets the list before loading page 1, because responses append. Load-more still computes the ceiling of the total over the page size of 10, and shows the no-more toast instead of requesting past the last page.

The sibling activities are moving in the same direction, so I follow their mapping rather than writing local adapters or wrappers around the old names. StringUtils becomes CommonUtils for isEmpty, formatFloat, formatDecimal and formatThousands. DateRangePicker becomes CalendarPickerDialog. Its listener becomes DateSelectListener with onDateSelected, its show call becomes showWithRange with the same four arguments, and its setup calls become setDialogCancelable, setShowTime and setScrollLoop. CompanyAccountPicker becomes AccountPickerDialog, and its OnAccountSelectedListener keeps the same shape. PermissionManager.getPermission becomes LocalPermissionBeanStore.findByName, and I still check only for non-null, because the presence of an entry enables the action. CategoryAdapter and LableListAdapter move out of their Account and Meter subpackages. hideLoading in the three complete() callbacks becomes dismissLoading.

One spot is not a pure rename. The warehouse click assigns getId() to warehouseId, which is a String sent by loadRecords. That id probably no longer comes back as a String, so I concatenate it onto "" to keep warehouseId a String. I should confirm the bean's type. If it turns out to be a nullable boxed value, the result would be the text "null" rather than an empty filter.

The company picker's old calls set looping off and scrolling on, and they don't map one-to-one onto the new dialog's setters. I need to check which setters AccountPickerDialog actually offers. The aim is to end up with the same non-looping, scrollable behaviour as before, and the final calls should be re-read against that.

The edge cases worth keeping intact are all in the date and price handling. The date listener appends " 00:00:00" and " 23:59:59", then clears both dates when the start is empty. date() slices startDate and endDate at the first space, which only works once they have been set with a time. The sum-price formatting depends on the formatted string containing a "." and on the integer part fitting a long. The renamed CommonUtils helpers have to produce the same output as the old StringUtils ones, or the total line breaks, and that needs a look in the utility module.

A test should pin down several behaviours. Pull-to-refresh reloads page 1 from an empty list and finishes the refresh. Load-more on the last page shows the toast instead of requesting another page. Delete and edit actions appear only when their permission entries exist. Choosing a date range filters by full days, and clearing it removes the filter. Picking a warehouse sends its id as a string. The total displays with thousands separators and its fractional part unchanged.